The recipe archive presenter no longer builds against the shared recipe-list components it uses. The screen-name contract, the network helper, the view contract, the non-menu recipe mapper, the favorite decorator, the search tracking helper and the progress call now declare members and parameter names that the presenter's call sites don't match. Sibling presenters (blocked archive, search, favorites, cooked meals) are in the same state. The archive presenter should compile against the current contracts and keep its behaviour exactly as it is: the same tracked screen name, reload-on-reconnect rule, progress placement, and favorite and share flags on recipe cards.

Today the presenter overrides `screenName` as a property and reads `networkHelper.internetConnectedObservable` and `view.isRecipeListLoaded` as properties. It calls the mapper, decorator, tracking helper and `view.showProgress` with named arguments: `recipeList`, `isCustomerSubscribed`, `showLabel`, `nonRecipeList`, `nonRecipe`, `recipeLabel`, `showAdditionalLoading`, `isFiltering`. The shared declarations now expose getter functions and different parameter names. Because every call here uses named arguments, each one breaks, even where the meaning of the slot is unchanged.

The fix is mechanical, but I have to keep each value in the slot that means the same thing, not just the slot with a similar name. In the mapper calls, the second value is whether the customer is subscribed, and it now goes in as `showFavorite`. The third value is a hard-coded `true`, and it now goes in as `showShare`. For `showProgress`, `isLoadingMore` becomes `anchorToBottom`, and whether the filters are non-empty becomes `addFiltersPadding`. I'll also rename `recipeLabel` to `labelHandle` in `sendViewRecipeFromArchiveEvent`, and use `models`/`recipes` and `model`/`recipe` for the decorator. I could switch to positional arguments to avoid naming trouble in future. But the named form is what documents these boolean flags at the call site, and the other presenters use named arguments too, so I'll keep it.

The override of `screenName` becomes `getScreenName()`, still returning `ALL_RECIPE_SCREEN_NAME`. The connectivity subscription calls `getInternetConnectedObservable()`. The reconnect guard keeps its exact condition: connected, the list not yet loaded via `isRecipeListLoaded()`, and the view added. This matters because the comment there relies on it, so a reconnect doesn't wipe a list that is already loaded. `uiModelList` stays an overridden property. The index alignment between `uiModelList` and the view's items, which `updateRecipe` depends on, isn't affected by a rename.

The blocked archive, search, favorites and cooked-meals presenters need the same treatment, and each has its own stale parameter names for the mapper. Cooked meals also needs its imports pointed at the new packages for the decorator, mapper, UI model and list container. Blocked archive also calls `getTwoRecipesForNextWeekUseCase.get` with `null`, which probably needs to become `Unit`. The remaining files that depend on these contracts, such as fragments and tests, probably still need a look as well.

Tests should pin down that the archive presenter sends `ALL_RECIPE_SCREEN_NAME` as its screen name. They should check that the mapper receives the subscription state as `showFavorite` and `true` as `showShare`, for both the list and the single-recipe update. `showProgress` should receive `isLoadingMore` as `anchorToBottom` and filter presence as `addFiltersPadding`. A reconnect should trigger `loadRecipeList` only when the list isn't loaded and the view is added. The view-recipe tracking event should carry the label handle from the card's `recipeLabelUiModel`.